Two Robolectric test classes, Podcast37829Test and Podcast31660Test, each carry their own copy of the same code. It listens for the AudioService state-change broadcast on the local broadcast manager and collects the reported states into a list. Keeping two copies means a change to the broadcast action or the extra key has to be made twice, and new tests would probably add a third copy. The listener should live in one place that every podcast test can use, while the tests keep checking the same state sequences as before.

Today Podcast37829Test has a package-private states() helper. It builds an IntentFilter for "com.dalvator.songs.broadcast.STATE_CHANGED" with the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager on app. The receiver appends the "com.dalvator.songs.extra.STATE" extra to a list, which the helper returns. Podcast31660Test does the same work inline in its @Before method, writing into a final list field. The two pieces of code are identical except for where the list comes from.

Both tests already hold a `system` object of type SystemServices, the test harness that binds services and idles the main looper, so I'll move the helper there as states() and keep its doc comment. Podcast37829Test will call system.states() at the same point it calls states() now, after open() and runInline(), so it still records only the broadcasts sent from then on. Podcast31660Test's field becomes a non-final List that is assigned from system.states() in @Before, before any service is bound, so it still sees every broadcast. SystemServices needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and Intent imports. It must also have `app` available and java.util List/ArrayList imported; that still needs a look. Both test files drop the imports they no longer use, except that Podcast31660Test keeps Context and Intent, which it probably still needs elsewhere.

This is a pure refactor, so no new test is needed. The existing assertions, such as List.of("Preparing", "Playing") after Stream or play, should keep passing unchanged. That shows the shared helper sees the same broadcasts from the same moment as the copies it replaces.